Several local variables in the Screen3 form class have names that hide what they hold. In the constructor's environment setup, the global-variable environment name is kept in `strAppend`. In `processException`, the error message is kept in `obj` and the caught throwable in `str`. In the event-registration loop, the component and event names are kept in `str` and `str2`. Anyone reading or debugging this code has to trace each expression to see what it means. Please rename these locals so each name says what it holds. Runtime behaviour must not change.

The code in these three spots works but is hard to read. The constructor builds the global-variable environment name by appending "-global-vars" to the screen symbol's string, and it stores the result in an `FString` called `strAppend`. That name describes the operation, not the value, so I'll call it `globalVarsName`. In `processException`, `obj` holds the result of applying the named part at `getMessageSymbol` of the exception, and that result becomes the alert's message text. So `message` fits. The catch variable is called `str` even though it is a `Throwable`, which is actively misleading. I'll rename it `th`.

The event-registration loop takes each `eventInfo` pair apart. Its car is the component name, which is already converted into a local called `componentText`. Its cdr is the event name passed to `EventDispatcher.registerEventForDelegation`. I'll name the two raw `Object` values `componentName` and `eventName`, and keep `componentText` as it is.

I'm renaming only, and I'm keeping the structure exactly as it is. That includes the inline assignment inside the conditional in `processException`. Pulling that assignment into its own statement would be clearer, but it is a separate change, and keeping the expression shape means the null checks and `toString` calls are evaluated in the same order. The null guards stay everywhere. All of these variables are method-local, so nothing outside this file refers to them and no other file needs to change. The only thing I have to check is that each new name doesn't clash with another local or field in its scope. In particular, `message` must not shadow something used later in `processException`, and `eventName` must be unused elsewhere in the loop.

No test should detect a behaviour change here. The existing tests, if any, should still pass. A useful check is that a `YailRuntimeError` still produces its own error type in the alert, that any other exception still produces "Runtime Error", and that event delegation is still registered for each component/event pair.